When the server's reply is something other than what the app expects, registering or logging in goes wrong. A captive-portal sign-in page is one example. Registration crashes when it tries to parse the body as a number. Login just stops, and the caller never gets a result. Both should report an ordinary error result so the UI can tell the user, instead of crashing or hanging.

In VolleyConnectServer the register response handler calls Integer.parseInt on any non-empty body. It maps 1 to TYPE_SUCCESS and anything else to TYPE_REGISTERED. An HTML page therefore throws NumberFormatException inside the Volley callback. The login handler checks the body against the expected strings, so "success" gives TYPE_SUCCESS and "failed" gives TYPE_PWD_ERROR. For any other body it does a bare return, so the listener is never called. The existing code already uses TYPE_ERROR for an empty body in both places. Unexpected content should land there too. For register I wrap the parse in a try/catch for NumberFormatException. I don't pre-validate with a regex, because parseInt is already the real check. For login the fallback branch sets TYPE_ERROR instead of returning. Numeric bodies other than 1 still count as "registered". I'm not changing that here.

The test needs a server that answers 200 with HTML. I'll start a com.sun HttpServer on loopback with an ephemeral port. The test points http.proxyPort at it, the same way the neighbouring test redirects through the proxy setting. It should assert that register and login each yield TYPE_ERROR. It must restore stubPort and stop the server in a finally block, so later tests still reach the stub.